The playback screen's elapsed-time helper has an opaque name, `setData2`, that says nothing about what it does. Readers of the timer polling loop have to open the function to learn it formats and shows the elapsed position. The name should state its purpose, with behaviour unchanged.

In PlayRecordingActivity, `timer()` posts a delayed runnable that, 200 ms later, reads `Services.exoPlayer!!.currentPosition` when the player is not null and passes it to `setData2`. That function formats the milliseconds with `String.format` and a "%02d:%02d" pattern. The comment in `timer()` says this function re-arms the timer, forming the polling loop. So the name hides the function's role as the step that shows elapsed time and keeps the loop going. The same kind of cleanup seems to be going on elsewhere, such as the vague `value2`/`value3` names in MainActivity.

I'm renaming it to `setElapsed` and updating both the call site and the comment in `timer()` so they don't drift. The function is private, so nothing outside the class can depend on the old name, but I'll still search the project for other mentions. This is a pure rename. Formatting and the 200 ms delay stay as they are, so a test only needs to show that playback still shows and updates the elapsed position as before.